In the translation sheet, "Highlight" only works on the first tap, because later taps act on no selection. "Copy original" clips a selection instead of putting the original text on the clipboard. Highlight should always mark the current PDF selection in yellow, and Copy should copy the original text.

Right now the highlight button's visibility depends on `readerViewModel.highlightSelection`. Its click handler reads `expectClipSelectionId`, clears it and calls `clipSelection(id)`, so a second tap passes null. The copy-original handler does the same thing with `updatingSelectionId`, which means it clips rather than copies. Both buttons depend on one-shot ids that the fragment consumes. That makes them fragile, and it makes Copy do the wrong thing entirely.

I'll tie visibility to `readerViewModel.selection` and route both buttons through the existing `CopyClickListener` dispatcher. Kind 0 highlights the current selection in yellow. Kind 1 copies the original text sent for translation, and I'll update that listener's comments to say so, since they currently say "last translation". Copy still pops the back stack afterwards. Reusing the dispatcher keeps no per-click state in the fragment.

Tests should pin down three things. Repeated highlight taps keep acting on the selection. Copy puts the original, untranslated text on the clipboard and closes the sheet. The highlight button is hidden when `selection` is null.